The shared settings holder for chart display (moving-average visibility, chosen indicator type, and the CCI, KDJ and MACD periods) is named as if it held only indicator settings. That name misleads readers and no longer matches how the activity code talks about the charts. Every screen that reads or saves these settings should use one accurate name, with no change in what is stored or when it is saved.

Right now the chart settings screen reads its moving-average checkbox state from IndicatorSettings.getInstance(this).isShowMa(). It sets that state before attaching its listener, so setting it does not fire ChartSettingCheckListener. In onDestroy, before super.onDestroy, it calls saveSettings() once. The same singleton is used by the checkbox listener, by the indicator-type click listener, and by the CCI, KDJ and MACD period activities. Its scope is all chart display state, not just indicators, so the class gets the broader name ChartSettings, and every caller switches to it, including the import in this screen. I am doing a plain rename instead of splitting the class, because splitting would change how settings are persisted and would need a migration.

The companion activity fields are renamed in the same pass, e.g. currentTab becomes selectedTab and minuteChart becomes divisionChart. Other references probably exist in files I still need to check. A test should confirm that isShowMa, the period getters and setters, and saveSettings behave exactly as before, so values already stored still load after the rename.